The list file adapter still calls the old layout-inflation helper and asks each file whether it is the parent folder and what its expansion state and action flags are, using accessors that are being renamed or dropped elsewhere. It should follow the same conventions as the other adapters and dialogs so the project builds and the parent row behaves as before.

Today getView in the list adapter inflates its row through StorageUtils.inflateLayout. The other adapters and dialogs are moving to a single StorageUtils.inflate; one of them even used a third name, inflateView. The expansion branch checks item.isParentFolder(), then item.isExpanded(editable), then reads item.getActionFlags(editable) to decide which action buttons to show. The file model no longer offers those accessors under those names, so this adapter has to follow. The grid adapter, navigation panel, sort and drive-choice dialogs are updated the same way.

For the parent row, BaseFileAdapter now keeps a protected parentFolder reference, and its own bindView compares against it. I use the same identity check here rather than keeping a per-item flag, so the base class and this subclass agree on which row is the parent. I swap in isSharedOrOffline and getFlags for the old state and flag reads. I still need to confirm they mean the same thing, because the action-panel visibility and the one-to-256 button bits depend on them. One edge case: if parentFolder is never assigned, no row matches, so even the first entry could open the panel. I need to check where the base class sets that field. A test should bind the parent entry and check that it never shows the expand layout, and bind an ordinary expanded file and check that exactly the buttons whose flag bits are set appear.